In a support ticket's conference screen, a member who is not an author of the help desk's book should lose both call buttons, schedule and meet. Today only the meet button is hidden, so the schedule button stays visible to people who should not use it. This needs fixing, and it needs a test that keeps the behaviour from regressing.

In ConferenceMenuFragment.initData, the non-author branch sets offsetViewLeft to GONE twice, which is probably a copy-paste slip. sourceLayout, the schedule button, is never touched, so it stays visible even though the comment promises that both buttons go. The fix is to make the first of those two calls hide sourceLayout. The author check itself stays as it is. I'll also make the comment name the two buttons, schedule and meet, so the next reader can tell the pair apart.

The existing test only covers the meet path for an author, so I'm adding a case for a non-author. In the stub server's store, bob (id 12) isn't a member of ticket 2207. I add him to that topic's memberIds, sign him in, open SupportMessageControllerActivity for book 501, ticket 2005 and topic 2207, and wait until the ConferenceMenuFragment has resumed. The test then checks that both sourceLayout and offsetViewLeft are GONE. Checking both matters, because the bug only shows on the first one. The shared store outlives the test, so I remove bob from the member list in a finally block to keep other tests from seeing the change. I destroy the controller at the end, the same way the neighbouring test does.